The data binding mappers in our feature and library modules cannot turn a view tag such as "layout/fire_unit_fragment_home_0" back into a layout resource id, and they give no answer when asked for a BR variable name. Because of this, tag-based layout lookups fail for any layout owned by these modules, including the fire-unit screens, the map screens and the common library. Every module mapper should answer tag lookups for its own layouts, and BR naming should be left to the app module.

The fire-unit DataBinderMapperImpl already maps layout ids to binding classes and handles inflation, but it has no getLayoutId(String tag) or convertBrIdToString(int). The base DataBinderMapper probably expects both, and the merged mapper probably asks each child mapper in turn. Any "layout/…_0" tag from this module therefore cannot be resolved. The other module mappers (component library, Baidu maps, AMap, common) have the same gap, so each one needs the same pair of methods.

I am adding a private static holder class, InnerLayoutIdLookup, with a HashMap from tag string to R.layout id. Each HashMap is sized to its number of entries, which is 12 for this module. Using a holder class means the map is only built on the first lookup. I thought about writing a switch over the tag strings, but a map is shorter and matches how the rest of the generated-style code is laid out. getLayoutId returns 0 when the tag is null and also when the tag is unknown, so the merged mapper can move on to the next child mapper. convertBrIdToString returns null on purpose. There is a single BR table, and the app module's mapper names all of its variables.

Only the "_0" variant of each layout is listed. I still need to check that none of these layouts has configuration-specific variants that would produce other suffixes. This file refers to an unqualified R, while some sibling mappers use com.open.jack.lot_android.R, so I need to confirm which R is in scope here. Tests should check these cases: a known tag such as "layout/fire_unit_task_inform_layout_0" returns the matching R.layout id, a null tag returns 0, an unknown tag returns 0, and convertBrIdToString returns null.